The account activity screen and its log upload look up a day's user log entries through the app's event bus, which is a channel for delivering events, not a place where entries are kept. Both should instead read the entries kept on the device for the chosen day, with an empty list when there are none.

Today `AccountActivityViewModel` fills `dataList` with `EventBus.getDefault().get(...)`, keyed by a "dd/MM/yyyy" string built with `DensityUtil.twoDigits` and `mMonth + 1`. `userLogsAddLog` does the same with `likeDateStr` before building the "Android" header plus entries. The activity's date picker refills the list with the same lookup, but with a non-null cast. The event bus is the wrong home for per-day data, so I'm giving the log its own store. It keeps one file per day under the app's files directory, one entry per line: the time, a tab, then the text. It is reached through `getDefault()`, so the call sites keep their shape. I'd rather not keep an in-memory map hung off a singleton, because I want the entries kept on the device, as the task asks.

Each call site swaps to the new store, and the imports change in both the view model and the activity. The store's `get` never returns null, so the nullable cast and elvis fallback become redundant but harmless, and the activity's non-null cast is now fine. The writing side still needs a look, to make sure it uses the same file naming. Tests should pin down several things. The key is zero-padded with a one-based month. A missing day gives an empty list, and the upload then holds only the header. Blank lines are skipped, and a line without a tab becomes an entry with an empty time.